The collector putter classes, such as ImmutableMapPutter, are still tied to the desugared j$.util.function types and hand-written andThen overrides. They should use the standard java.util.function interfaces directly. That way they work as ordinary BiConsumers without relying on the desugaring library.

Right now ImmutableMapPutter imports BiConsumer and Function from j$.util.function. It also overrides andThen to call BiConsumer$_CC.$default$andThen, with a comment saying the default method comes from the desugared library. The accept method just hands keyFunction, valueFunction, the builder and the element to CollectCollectors._lambda$toImmutableMap$6. The odd helper name is unclear, but the call is left as is. Once the class implements java.util.function.BiConsumer, andThen is already a real interface default. The override, and the BiConsumer$_CC import with it, has no reason to exist.

I'm taking out the override rather than rewriting it. The standard default gives the same composition behaviour, and keeping it would just re-point to a companion class I'm removing. The sibling putters (bimap, sorted map, multimaps, table builder, range map, enum map, multiset) need the same import swap and override removal. Other callers of j$ types probably need a look too. A test should check that accept still fills the builder, and that andThen runs both consumers in order.